Robolectric tests share process-wide singletons such as the user quiz database helper, so rows and instances left by one test leak into the next. Today each test works around this on its own, or not at all. Every test should start from a clean, fresh-install state, so results never depend on test order.

In this storage test, finishedQuizIsReadBackWithItsScoreStatusAndAnswers calls UserDatabaseHelper.getInstance and reads and writes rows. The helper is a process-wide singleton, so whatever an earlier test stored in the same Robolectric process is still there. Other tests cope in ad hoc ways: one nulls the helper's "instance" field by reflection, another calls clearAllTables. I want one shared entry point, Host.startProcess, taking the place of Host.startProviders. It resets that per-process state, so tests stop reaching into internals themselves. The probable reset of the helper and media database singletons still needs a look in Host itself.

So this test calls Host.startProcess first and imports it from com.garrino.examen.start. That means this module's test classpath has to see Host, and the build setup needs checking. The test goes on asserting that getSectionId("terminale") is stable across calls, and that the stored score, status and answers read back. Each of these should now hold however the tests are ordered.